The waterfall and the bidding auction fill the same role for a mediation controller: they report unit results and hear about winners. Yet each answers to its own listener contract, with different callback names, so the controller has to treat the two flows separately. The waterfall also still reads the debug flag from the old settings location and uses older names for unit state and request calls that other mediation code no longer uses. The waterfall should take part in the same response contract as the auction, use the current config and unit names, and not be visible outside the module. Its request behaviour must not change.

Today `Waterfall` implements `WaterfallListener`. It exposes `getLogTag()` as a function, takes unit results through `onUnitResult`, and has empty `onWinnerChanged` and `onWinnerSelected` hooks. `BidAuction` is moving to `BidResponseRequest`, with `onAdResponse`, `notifyWin`, `notifyLoss` and a `logTag` property. Once it does, the waterfall is the odd one out. A controller holding either flow should be able to call the same methods, so I'll have `Waterfall` implement `BidResponseRequest` too and keep its bodies as they are.

I need the callback mapping to match the auction's. There, the old single-argument `onWinnerSelected(winner)`, which tells every unit it lost, becomes `notifyLoss`. The old two-argument variant that picks the clearing price becomes `notifyWin`. So the waterfall's `onWinnerChanged(winner, previousWinner)` becomes `notifyWin(winner, other)`, and `onWinnerSelected(winner)` becomes `notifyLoss(winner)`. Both stay empty, because the waterfall has no bids to settle. `onUnitResult` becomes `onAdResponse` with the same logic: log and destroy on error, otherwise apply the floor. `getLogTag()` becomes a `logTag` getter that builds the same string, the delegate's tag or "Unlinked" plus " > Waterfall". Making it a getter rather than a cached value matters, because `delegate` is mutable and the tag must follow relinking.

The rest is catching up with renames elsewhere. `SdkConfig` now comes from the `config` package, and the debug flag sits under `settings.debugMode`. On the unit, `error` is `lastError` and `onRequestFailed` is `applyError`. The unit data's `priority` is `level`. On the request, `prepareRequest` and `loadAdObject` are `initRequest` and `initAdapter`. `Services.postponeRequest` is `isFlowPostponed`. I could keep thin aliases for the old names instead, but two names for one thing is exactly the confusion I'm removing. I'll also mark the class `internal`, as `BidAuction` is becoming, since nothing outside the module should build a waterfall. Any caller of the old listener methods or of `getLogTag()` on a waterfall still needs a look so it compiles against the new names.

Several behaviours have to survive exactly. The resume start is `resumeIndex / 2`, so 5 gives 2 and -1 gives 0. A postponed `run()` returns without touching `unitIndex`. A missing `adContainer` completes the pass. Units whose level is below `controller.priority` are skipped, not failed. A positive floor breaks at the first cheaper unit, while a floor of 0 or less disables the check. State 10 is set before the load starts, so a re-entrant `run()` stops at the loading check. `complete()` sets `unitIndex` to `units.size`, so late results no longer reschedule. The debug summary still prints '+' for ready, '*' for no error and '-' for a failed unit, now read from `lastError`.

On logging, I'll keep the message texts unchanged, including "Begin request from place", "Request was postponed", "Skipped with no load params", "Skipped with floor" and the ad-size destroy message. Only the tag access changes, to the `logTag` property on `this`, `task` and `unit`.

Tests should cover a few points. A waterfall should be usable through the shared interface. `onAdResponse` with an error should destroy the ad, call `applyError(error, true)` and notify the controller. A non-error response should apply the request floor. The resume index for odd and negative inputs should hold. Priority skipping should skip rather than fail. The floor should stop the walk only when positive. A postponed run should not advance the index. `logTag` should reflect the current delegate and read "Unlinked > Waterfall" when none is set.